Error reporting in the topic and settings screens calls ErrorHandler in many different ways. Some calls go through ErrorHandlerInstance and some call ErrorHandler directly, and the method names differ from one call to the next: handleBaseResponse, showError, handleError, showErrorResponse and others. This makes the code hard to read and the behaviour hard to trust. Every screen should report a failed server response one way and a missing response one way, so users get consistent feedback.

Right now each screen picks its own ErrorHandler entry point. TopicArticleSubscribeTimelineActivity calls ErrorHandlerInstance.handleBaseResponse when a topic or article load returns a non-zero ret. ArticleSubscribeListActivity uses showError. SettingActivity uses handleError together with handleEmptyResponse. Some Kotlin callers skip ErrorHandlerInstance and call ErrorHandler.handle, showBaseError or handleEmptyResponse directly. Every call site falls into one of two cases: a BaseResp with a non-zero ret, or a null response. So I am settling on one name for each case, showResponseError(context, baseResp) and showNetworkError(context). Every call goes through ErrorHandler.ErrorHandlerInstance, so Java and Kotlin callers read the same. The other option was to leave the old methods in place as aliases, but that keeps the mess alive.

In this activity the only change is the handler call in the two failure branches. Logging, clearing the articles, and finishRefresh or finishLoadMore stay as they are. I still need to look at whether the old variants did the same thing as each other, for example whether any of them treated particular ret codes specially. If they differed, switching to one method changes what some screens show. The other callers listed above and any remaining ones must move in the same change. A test should confirm that a non-zero ret shows the response error, a null response shows the network error, and the refresh layout still stops.